The download library registers its own receiver for every app install in the host process, recording each new package as soon as TTDownloader starts. We no longer want the library watching all installs on its own. It should stop doing this.

Today InstalledAppManager.listen(Context) builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme. It registers a BroadcastReceiver that passes each new package name to add(). On SDK 33 and above the receiver is registered with RECEIVER_EXPORTED. Its comment says TTDownloader starts it once. Leaving it in place would mean keeping a receiver we no longer want, so the cleanest fix is to delete the method outright. I then drop the BroadcastReceiver, Context, Intent, IntentFilter and Build imports it alone used.

The TTDownloader call site has to go too, or it won't compile. I still need to check for other callers. After this, add() only gets packages from whatever else calls it, which probably limits what checkIfHijackedByAnotherInstalledApp can detect. The installedAppListJudgesAReplacement test depends on sending a PACKAGE_ADDED broadcast, so it no longer holds and should be removed, along with its unused imports.